Page entries in the spread list XML carry an ordinal attribute, the page's running position in the document, next to its id and its printed number. The test that checks spread XML parsing never covers it, so nothing confirms the ordinal is kept. The page test fixture should include an ordinal, and the test should confirm that the parsed page reports it.

The test feeds DocumentSpreadInfo a small spreadlist XML. It has one spread holding one page with id 3 and number 4. The test checks the spread label "Spread [2]4-4", then converts the spread with toSdkSpread and checks its id, dimensions and guides. The page element has no ordinal attribute, so whatever the parser does with ordinals is never exercised. The ordinal tells a page's position in the document apart from its printed page number, and tools that walk pages in document order need it. The task says the page model can already report it through getOrdinal, but I still need to confirm that in the page class and its parser. No other file changes with this one.

I add ordinal="6" to the page element. The value 6 is distinct from the id (3), the number (4) and the template id (7). That way a parser that mistakenly reads the wrong attribute fails the check instead of passing by chance. Right after the label assertion I assert that the first page of getPages() returns 6 from getOrdinal. That check sits on SpreadInfo itself, before the SDK conversion, so it pins down the parsing step and leaves the existing conversion checks alone.